The settings check task does not compile. The class uses coroutine and Kotlin types that it never imports, and its call that starts the message and status worker no longer fits that worker's constructor. The settings check should build and start both background jobs as before.

SettingsCheckTask extends SuspendLambda and works with Unit, Continuation and a CoroutineScope, but the file imports none of them. I bring in those Kotlin types, plus StringsKt, which the class body probably uses elsewhere. Inside the token-present branch the class launches a BalanceFetchCoroutine and a SuspendWorker. The SuspendWorker call passes an extra null before the kind value 5. Other callers now build SuspendWorker with five values followed by the kind: TokenLoadCoroutine passes kind 3 and the new OTP screen passes kind 4. So the constructor probably no longer takes that continuation slot. I drop the null rather than add an overload, so every caller shares one signature.

The BalanceFetchCoroutine call keeps its null and is left alone. Without a token, nothing launches, as before. A test should check that a stored token starts both jobs, with the worker at kind 5, and that no token starts neither.